Several GUI test classes repeat the same boilerplate. Each saves `user.home`, points it at a temporary folder, builds the test GUI harness, and then restores the property in tearDown. This is duplicated and easy to get wrong. Tests should get an isolated home directory with a single call, and the original value should be restored automatically when the harness is closed.

Today MasterizzazioneTest, like ProdottoItemForOrderInfosTest, ThreadImportaAlbumAfterExportTest and ProdottoMontaggioTest, keeps a `userHome` field. In setUp it redirects `user.home` to `tmp/home` and constructs `GuiOrdiniDiProva` on `tmp/app`. In tearDown it calls `prova.chiudi()` and then puts the property back. The same save, set and restore sequence is copied into every such test. If someone forgets the restore, the changed `user.home` leaks into later tests in the same JVM.

I'll move the sequence into `GuiOrdiniDiProva` as a static factory that takes the `TemporaryFolder`. The factory remembers the previous value on the instance, and `chiudi()` restores it, but only when that value was set, so plain constructor use is unaffected. I prefer this to a separate JUnit rule because the harness already owns the lifecycle through `chiudi()`. In this test I'll keep the font setup and teardown calls exactly as they are and drop only the home handling. A test should confirm that `user.home` is back to its original value after `chiudi()`.